The generated event hooks in the Snail Gary entity create locals they don't need: coordinates that are read and then ignored in the initial-spawn hook, and an `entity` alias for `this`. Remove this clutter so readers can see what each procedure actually receives, without changing behaviour.

In the initial-spawn override, `func_213386_a`, the code calls the parent, then reads x, y and z from the position getters and copies `this` into a local `entity`. The dependency map only gets the "entity" key, so the three coordinates are dead. The second hook does put x, y, z and the world into its map, so those reads have to stay. Only its `entity` alias is redundant there. An alias named `entity` may also shadow a static field of the same name in the outer class, which makes it easy to misread. That is probably true here, as it is in sibling classes, but it still needs a look.

The fix is to put `this` into the map directly, drop the unused coordinate reads in the spawn hook, and keep every comment and the returned `retval` as they are. The getters only read position, so removing those calls has no side effects. The same tidy-up belongs in the other entity and armor classes with this pattern. A test should check that each procedure still gets exactly the same keys as before, with "entity" mapped to the mob instance.